The "add teacher" dialog on the bf video page has only a close button, the teacher's WeChat ID as text, and an add-WeChat button. It has no picture of the teacher's WeChat, so a learner who wants to scan a code instead of copying the ID has nowhere to do it. The dialog should show the teacher's WeChat image next to the ID, so that code can fill it with whatever image it has for that teacher.

The binding for the add-teacher dialog currently looks up three children under its root LinearLayout: ivClose, tvTeacherWechat and btnAddWechat. Each is found by id through ViewBindings.findChildViewById, and bind() throws a NullPointerException naming the missing id if any one is absent. Only the close button is an ImageView. No view can hold the teacher's WeChat picture, so the dialog code has nowhere to put one.

The layout gets a new ImageView with id iv_teacher_wx, and the binding has to match it. I add a public final ivTeacherWx field and pass it through the private constructor between ivClose and tvTeacherWechat. bind() looks it up in that same position before it builds the binding. Because the lookup is required, like the others, a layout that lacks iv_teacher_wx now fails when it is bound, with the missing-view message. Every variant of the dialog layout, including any landscape or other qualifier copies, probably needs the view added, and that still needs a look. I considered reusing an existing view or making the image optional, but a plain required ImageView matches how the other fields are handled.

Alongside this, the video screen picks up other views (limitedTimeTip, unlockVideoView) and a new portrait-bottom binding. Those are separate work and leave this dialog alone. Whatever code shows the dialog still has to load the teacher's image into ivTeacherWx. A test should inflate the dialog layout, call bind(), and check that ivTeacherWx is non-null while the other three fields still resolve.